In the advanced settings, entering a server address without a scheme, such as "host/path", does not produce a usable http address, and the raw text the user typed can end up stored instead of the corrected one. Editing the HData OAuth user crashes when no user was saved before, and changing the stream rate seems to have no effect. All three settings should save correctly and take effect.

In the URL preference listener, a value with no scheme is rebuilt with Uri.fromParts("http", schemeSpecificPart, fragment). That builds an opaque URI of the form "http:host/path", with no "//" and with the scheme-specific part encoded, so it is not a real http address. The listener then writes this into the preference with setText but still returns true. The framework probably then saves the original raw input over the rebuilt one. The later code in the same listener also keeps comparing and storing the unmodified stringValue and value.

I will parse "http://" + stringValue so the host is read properly. I will reassign stringValue and value to the rebuilt string so the rest of the listener sees what is actually stored. I will return mScheme != null, which rejects the framework's save only when setText has already written the rebuilt value; a comment will explain this. Values that already carry http or https still return true, and other schemes still log and return false.

Separately, hdataOauthUser comes from a preference getText() that can be null, and calling equals on it then throws. A null check lets the first value be stored and mark apsUpdatePending. streamRatePreference is looked up but has no change listener, so I will attach checkBoxChangeListener. I still need to confirm that this shared listener has a branch for the stream rate key. Tests should cover: "host/path" becoming "http://host/path" and being the stored value; https input kept as typed; an ftp value rejected; a null stored OAuth user not crashing; and a stream rate change reaching the listener.